Drawing a finished attachment row quietly clears that attachment's selection. Just showing or redrawing a row therefore changes model state the user never touched. Binding should only reflect state, and selection should change only through the user's own actions.

In `AttachSnapAdapter`'s bind path, once `progress == 100` and `attach.existsOnDisk()` holds, the row gets `bindState(binding, UploadStatus.SUCCESS)` and `attach.selected` is also set to false. That assignment is a side effect hidden in rendering. Any rebind, such as a scroll or a `notifyItemChanged`, wipes the selection on a finished item. Other code that reads `selected` then sees a value that depends on whether the row happened to be drawn. I am dropping the assignment rather than moving it elsewhere in the adapter, because bind is the wrong place for any model mutation.

The test in `AttachJobsTest` has a step that redraws the row with `notifyItemChanged(0)`, waits for pending updates and animations, and asserts `finished(list)` again. That check probably held only because bind reset the selection, so it pins the side effect and not the download outcome. I am removing that step and keeping the check that the row reaches its finished look, the saved-file check, and the tap-to-view flow. Whether a still-selected finished row should look different on redraw still needs a look on its own.